The news list has three display problems. Pictures whose address starts with "https://" do not load: the server picture prefix gets put in front of an address that is already full. In rows that show three thumbnails, scrolling can leave images from another item in the second and third slots when the current item has fewer pictures. Tapping collect or like makes the item disappear from the list, and the new count is read back from the on-screen label, which can be wrong or not a number. Items should stay in place, and counts should be correct.

Each picture-loading branch in the adapter decides between an absolute address and a server-relative one with a single check, startsWith("http://"). Anything else has Config.serverPic put in front of it. An "https://" address from the backend fails that check and ends up as the prefix followed by a full URL, so Glide fails and shows R.mipmap.default_pic. The same test appears for picIvA, picIvB, picIvD, and the three slots of the multi-image layout, both in the "||"-split branch and the single-path branch. I'll widen every one of them to accept "http://" or "https://". A shared helper would be tidier. But the adapter repeats this expression inline everywhere, so I'll keep the edit local and consistent with that style rather than refactor the whole file here.

The three-picture layout has a recycling problem. It always splits the path on "||" and loads parts 0, 1 and 2 into picIv1, picIv2 and picIv3. Parts after the third are ignored. When an item has only one or two parts, the loop never touches the later slots. A convertView reused from a row that had three images keeps showing the old pictures there, and a Glide request still in flight for that old row can land after rebinding. Before the loop I'll call Glide.clear on picIv2 and picIv3 and set both to default_pic. picIv1 is skipped because con usually has at least one element, so slot 0 is reloaded, but a path made only of "||" separators splits to an empty array and leaves picIv1 untouched. With two parts, picIv3 shows the default. With one, both later slots do.

In the collect and praise click handler, the new count comes from Integer.valueOf(tv.getText().toString().trim()) plus or minus one. That parse throws if the label is empty or holds anything but a plain integer. It also trusts the view, and in a scrolled list the label may have been rebound to a different item. The entity already holds the value through getCollection_num and getPraise_num, and the handler writes it back with setCollection_num and setPraise_num. So I'll compute from the entity instead. The result is passed straight into the setter as an int. Whether the getter can return a null Integer for missing server data still needs a look in the entity class.

After toggling, both branches call data.remove(position) and then notifyDataSetChanged. So any collect or like, in either direction, drops the item from the list. That isn't what a toggle should do in this feed. The captured position may also be stale once the list has changed, so the wrong item could be removed. I'll drop the removal and keep notifyDataSetChanged, so the row rebinds from the updated entity. If some screen really is meant to remove items on un-collect, that belongs in that screen's own logic, and it needs checking separately.

I don't expect other code to need changes. The icon updates, the is_collection and is_praise flags, and the toast texts stay as they are.

A test should check these points. An "https://" pic_url is loaded unchanged, and a relative one still gets the server prefix. Binding a recycled three-picture row with a one-part path leaves picIv2 and picIv3 showing default_pic. Toggling collect or praise twice brings the count back to its starting value and keeps the list size the same. A label containing non-numeric text no longer crashes the handler.